Several list-picker activities are cluttered with statements that do nothing. They create `RequestFactory` instances that are never used, build `ArrayList`s that are thrown away or overwritten at once, and make `lists.get(arg2)` calls whose result is discarded. This is a cleanup to make that code easier to read, with no change in behaviour.

In GZJYActivity, `new RequestFactory();` sits alone as a statement. The very next line calls the static `RequestFactory.HangYeSouSuo()`, so the instance is never used. In the handler's 200 branch, `new ArrayList<ZhiWeiInfo>();` builds a list nobody keeps, and `JsonToBean.DiQuFromJson` then supplies the real list. The sibling activities have the same pattern. They hold unused `factory` or `requestFactory` locals, unused `associations` lists, an `Intent` that is built but never started, and `get(arg2)` calls made just before the same call is assigned. Some also declare `ToBean = new ArrayList<Object>()` and then overwrite it on the next line. I will fold each of those into a single declaration.

All the request methods are called statically, so dropping the instances changes nothing, unless the `RequestFactory` constructor has side effects. That still needs a look. The discarded lists and gets have no effects. The parsing and status checks on elements 0 and 2 stay exactly as they are. No new test is needed beyond confirming each screen still loads and filters the same way. Import cleanup for `ArrayList` probably follows where it becomes unused.